The Robolectric tests each press alert-dialog buttons by hand, casting ShadowDialog's latest dialog and clicking. Some forget to settle the looper afterwards, and none check that a dialog is really open. Every JobHost test should get one shared, checked way to press dialog buttons and read messages.

In this test I press the dialog button by casting ShadowDialog.getLatestDialog() to AlertDialog and calling performClick on getButton. Other tests do the same. HistoryTest has its own private click, and HomeHost and ResultsHost each carry a press, with HomeHost's version guarded by a dialog() check. The copies differ. Some follow the click with settle() and some don't, which matters because the dialog hands the press on through the main looper. The bare casts also fail with an unhelpful ClassCastException or NPE when no dialog is showing. I'm moving the guarded dialog(), message() and press() helpers, plus started(), up into JobHost so every test shares them.

Here, after each press I keep the existing settle { screen.isFinishing }. It still waits for the finish, since press's own settle only runs the looper once. The assertions on resultCode and prolongStep stay the same. I also need to check whether the ShadowDialog and AlertDialog imports in this file are still used elsewhere before dropping them.